The video layer leaks a native Surface whenever its TextureView receives a new SurfaceTexture, for example after the view is detached and reattached. Each time a fresh Surface goes to the media player, and the one made for the earlier texture is never released. Repeated cycles accumulate native resources.

Right now the texture-available callback in TextureViewListener makes a new Surface from the incoming texture. It holds it only in a local variable and passes it to mediaPlayer.setSurface. The existing comment says every new texture gets a fresh Surface even when the player already existed. So on the second and later textures the old Surface is dropped without release() and stays alive until finalization, if that ever runs.

I'll have the listener keep the current Surface in a field. When a new texture arrives, I capture the old one, build and attach the new Surface, and only then release the previous one. That order matters: the player must never point at a released Surface, even briefly. The first texture has no previous Surface, so I need a null check. The field name is the same as the SurfaceTexture parameter of onSurfaceTextureSizeChanged. That should be harmless, because the parameter only shadows the field inside that method. Whether the destroyed-texture path should release the last Surface still needs a look. A test should deliver two textures in a row and check that the first Surface is released only after setSurface receives the second.